On the calendar screen, and the other screens that show the paywall, a completed purchase or restore often does not update the user's premium status. The branch for a purchase or restore is taken only when the result's customer info happens to equal what the screen looks up at that moment, so a real purchase can be silently ignored. A restore also decides premium from the screen's own stored customer info instead of what the restore returned. Every purchase or restore result should update premium status, and a restore should use its own customer info.

In `CalendarFragment`, both `onResume` and `onActivityResult` route the paywall outcome through a `when` whose Purchased and Restored branches are values, `PaywallResult.Purchased(getUser())` and `PaywallResult.Restored(getUser())`. A `when` on values compares with equals, so those branches run only when the `CustomerInfo` inside the result equals the one `getUser()` gives at that moment. If they differ, for example because the purchase just produced fresh info, no branch fires and `PurchaseInstance.isPremium` keeps its old value. The Restored branch also reads the `customerInfo` field rather than the info carried by the result, so even when it matches it may decide from stale data.

The intent is plainly to ask "what kind of result is this?", so I'll use type checks, `is PaywallResult.Purchased` and `is PaywallResult.Restored`, and take `activeSubscriptions` from `result.customerInfo`. Keeping equality and trying to keep `getUser()` in step with the result would still be fragile and would still call `getUser()` during matching. `paymentResult` is a mutable property, but `onResume` already binds it through `?.let { result -> }`, so the smart cast on `result` works. The Cancelled branch, which sets premium to false, stays as it is. The comment about equality matching becomes wrong and should shrink to the note that a stored result is applied again on each resume.

The same pattern is in `MonthlyFragment`, `DailyFragment`, `SpecialFragment` and `SubNewspaperDetailFragment`, and probably other paywall screens, so they need the same fix. In `SpecialFragment` the `when` has to bind `val result = paymentResult` to get the cast. Tests should check three things: a Purchased result whose info differs from `getUser()` still sets premium true; a Restored result sets premium from its own active subscriptions, true when there is at least one and false when there are none, whatever the field holds; and `onResume` applies the stored result again.